The plugin-removal helpers read more awkwardly than they need to. One loop uses an infinite loop with a manual exit, and one lookup goes through the key set instead of asking the map directly. The code should be clearer while plugins are added and removed exactly as they are today.

Right now, the helper that removes a plugin instance gets the instance's class name. It then walks `PlatformSystem.plugins.keySet()` with a `while (true)` loop that breaks once `it.hasNext()` is false, and removes the key that matches. `removePluginByName` checks `keySet().contains(pluginName)` before it removes. Neither is wrong. They are just roundabout, and this fits the wider tidy-up of misleading names, comments and log messages in the plugin code.

I fold the exit test into `while (it.hasNext())`, which gives the same iteration. I replace the key-set lookup with `containsKey`, which means the same for a map. I leave the loop body and the `size() > 0` and `isEmpty()` guards as they are, so the empty-map and missing-name cases behave as before. A test should check three things. Removing by instance drops only the entry named after its class. Removing by name drops that entry. An unknown name leaves the map unchanged.